Image-picker results in this activity, and in several others, are matched against a bare literal 188. That literal silently has to agree with the code the picker is launched with. The picker library's own named request code should be used instead, so the coupling is explicit and the two cannot drift apart.

Today onActivityResult in WoyaoliuyanActivity switches on requestCode and treats the literal 188 as the picture-selector result. On RESULT_OK it copies the media from PictureSelector.obtainMultipleResult into selectedMedia. Other request codes fall through. The value 188 only works because it matches what the picker is launched with. The shared PictureChangeListener also passes 188 to forResult and 2 to selectionMode. Nothing ties these numbers together, so a change on either side would quietly drop the picked images.

PictureConfig from the picture library already exposes CHOOSE_REQUEST, so I reference that constant rather than introduce an app-level one. A private constant per activity would just repeat the drift problem. The value is probably 188, so behaviour should not change. Still, I want to confirm it is a compile-time constant, because switch cases require one. The same substitution goes into the other activities, the Kotlin `when` branch, and the launcher, including selectionMode, which becomes PictureConfig.MULTIPLE. A test should pin down that picking images still fills selectedMedia here.